The JSON channel decoder still takes its Gson instance from GsonUtil. The rest of the channel code is moving to GsonHolder as the shared holder. The decoder should parse both classroom messages and poll responses through GsonHolder, so all channel parsing shares one Gson configuration.

JsonChannelDecoder has two decode overloads. One turns a byte array into UTF-8 text and maps it onto ClassroomMessage. The other wraps the request body from h in a JsonReader and streams it into VigoPollResponse. Both call GsonUtil.gson. The neighbouring channel code is being renamed in the same pass: BasePollChannel now goes through ChannelConfig's decoder and calls its decode method directly. So this decoder should use the shared GsonHolder too, and not keep its own reference to the old utility.

The smallest fix is to swap the import and the two call sites and leave the parsing logic alone. The byte path still decodes as UTF-8. The stream path still reads incrementally and still declares IOException. Wrapping GsonUtil would keep two names alive for one thing, so I won't do that. I still need to check that GsonHolder.gson carries the same type adapters and naming policy as before, because the field names in ClassroomMessage depend on it. A test should decode one sample message and one poll response and check the fields come out as before.